The playlist manager service no longer lines up with the code it depends on. Its local broadcaster uses short, unclear names (`c`, `a`) instead of the support library's local broadcast API. Its calls into the playlist loader and its use of the loader's state enum do not match the playlist classes. When a partial playlist is expanded, the service copies category, author and artwork onto the expander rather than the start position and the shuffle and repeat settings. The result is that playlists load, save and expand without losing the user's playback position or shuffle and repeat choices.

The service is an IntentService that loads, saves and expands playlists on a worker thread and reports progress through local broadcasts. It holds a `broadcaster` field whose type is written as `android.support.v4.content.c`. It obtains that broadcaster in `onCreate` through a static `a(this)` and sends every intent with `a(intent)`. Those names are unclear and say nothing about what they do. The support library's local broadcast class is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I want the field, the lookup in `onCreate`, and every send site to use that API by name. The send sites are the saved and status broadcasts, the two init responses, and the expanded-playlist response. Without that the service depends on names that may not resolve, and a reader cannot tell what a call does.

The loader calls have the same problem. The load path calls `loader.read(this, filename)` and then `loader.toPlaylist(this)`, and the save path calls `loader.write(this, filename)`. I need to confirm against `Playlist.PlaylistLoader` that its methods are `load`, `getPlaylist` and `save`, and that its state enum is `LoaderState` rather than `State`. That is probably the case, since nothing else moves with this work. The surrounding logic stays as it is: the cancelled and failed checks, the timestamp comparison that marks a playlist STALE, and `AudioService.onPlaylistLoaded`. Only the member names change.

The expander step is the part that changes behaviour. Before `addTracks` runs, the service copies fields from the incomplete playlist onto the expander. Today it copies `description`, `category`, `author` and `artwork`. The expanded playlist replaces the current one, so whatever the expander does not carry over is lost. The settings a listener would notice losing are the start index and the shuffle and repeat modes. I will copy `startIndex`, `shuffleMode` and `repeatMode` next to `description` instead. I still need to check in `Playlist` that the expander and the playlist both expose those fields with compatible types. I considered copying both sets of fields. But if category, author and artwork are not members of the expander, the service should not refer to them at all.

Cancellation sets `loader.state` to the cancelled value in two places. One is `onDestroy` when the status is not SAVING and the loader is pending or running. The other is the explicit cancel path, which also sets `cancelled`, cancels the expander and calls `stopSelf`. Both must use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. If only one is updated, the file will not build. The field is read from the worker thread, so keeping it a plain enum assignment keeps the current visibility behaviour unchanged.

Other callers need a look. Anything in the project that still uses `State` or the old loader method names would break the same way. Receivers of these broadcasts should not be affected, because the actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay the same. Only the delivery call is renamed.

A test should check several things. Loading a playlist file broadcasts FRESH and hands the playlist to the audio service. Saving produces the saved broadcast with the filename. Expanding an incomplete playlist with a non-zero start index and non-default shuffle and repeat modes yields a completed playlist with the same three values. Cancelling during a load leaves the loader in the cancelled state and produces no FRESH status.